The success and error logging in `getDynamicData` goes through an unclear helper, `g.p.b.a.d`, unlike the project's usual logger. These messages should go through the same logging utility the rest of the app is moving to, so output is consistent and the helper can be dropped.

Today `getDynamicData` posts a request and, in both `onSuccess` and `onError`, calls `g.p.b.a.d` with a label and a short status string. What that class does is unclear, and sibling screens such as the gift wall, friend list and dialogs are switching the same calls to `com.blankj.utilcode.util.LogUtils.d`. I want this presenter to match them. `LogUtils.d` takes varargs `Object`, so passing the two strings as separate arguments should still compile and print both. I use the fully qualified name inline rather than an import. That keeps the edit to the two call sites and avoids touching the import block, which probably still needs a look for an unused reference to the old helper.

Behaviour must stay the same. `onSuccess` still logs before it reads `response.body().data`, and the existing early exit for missing data or listener stays. `onError` still calls `super.onError` first. The check I care about is that the presenter builds and both messages show up in the log on success and on failure.